The local stub server that tests start has no QR code library available, so it cannot render the QR images the screens request. Tests should exercise that path against the stub instead of an outside QR service, so they work offline and give repeatable results.

LocalStub launches stubs/StubServer.java in source-file mode using the test JVM's own java binary. It passes only the port and a temp data folder, with no class path. The stub can therefore compile against JDK classes only. Screens like Store_Item_Purchase and New_Faculty_Search build QR image URLs for an outside service. If those URLs are redirected to the stub, probably through a URL-mapping hook in the library, the stub has to draw the code itself with zxing. The source-file launcher will not compile it unless zxing is on -cp.

I don't want to hard-code a path into a local Maven repository or pin a version. Instead I find where com.google.zxing.BarcodeFormat was loaded from in the test's own class path, using its protection domain's code source. That works whether it is a jar or a class directory, and going through toURI handles escaped characters like spaces. I still need to check whether the stub uses only zxing core or also the javase helpers, since the latter would need a second class path entry. The README start command should also mention the class path. A test should confirm the stub still prints "StubServer on" and serves a QR image.